The model mode enum has no value for the motion settings screen, so the application cannot say when the model is serving motion settings. Callers also have to compare against the Relecture and Acquisition_Enregistrement constants by hand to tell analysis from acquisition. Both are wanted.

ModelMode today lists Relecture, the acquisition, the calibration steps, the PrepVerif_* steps and BartServer. It offers an isPrepVerif() helper for the preparation/verification steps, but nothing like it for analysis or acquisition. There is also no value for the motion settings, so that screen cannot be distinguished from the others. I am adding Reglage_Deplacement just before BartServer, keeping the grouping with the other settings-like modes. I am also updating the class Javadoc to mention the motion settings. Next to isPrepVerif() I add isRelecture() and isAcquisition(), following its style. isAcquisition() tests only Acquisition_Enregistrement, which is the one acquisition constant I can point to in this enum.

A new constant shifts the ordinal of BartServer. Anything that persists modes by ordinal, or switches over them exhaustively, probably needs a look. Tests should pin that Reglage_Deplacement is neither PrepVerif, Relecture nor acquisition. They should also check that isRelecture() and isAcquisition() are true only for their own constant.